The bid tests repeat the same few lines over and over. Entering a digit and an amount and pressing add is written out by hand in several tests. Opening the screen that a click just started is also written out in full each time, using Robolectric.buildActivity on the next started intent. This makes the tests long and hard to scan, and a change to either step has to be copied into every place. The wanted outcome is that each of these steps reads as a single call in the bid tests. The tests should check exactly what they check today, with no change in behaviour.

Right now BidTest has one helper, addAndSubmit. It sets field1 and field2 on the BidScreen, clicks addView, then clicks submitView. Tests that only need to add a bid can't use it, because it always submits. So pannaBidsTakeThreeDigits and turningAKindOffDropsItsPannas set the fields and click add inline. The passbook/history test builds activitypassbook and History from Shadows.shadowOf(main).getNextStartedActivity() in full. The drawer, support and wallet tests repeat that same build-the-next-activity pattern.

I'll split addAndSubmit into two helpers. The first is an add helper that only fills the fields and clicks add. addAndSubmit then calls add and clicks submit, so existing callers behave the same. I considered adding a boolean "submit" flag to the existing helper. Two plainly named methods read better at the call site and avoid a meaningless true or false in the arguments.

The next-screen step belongs in BackendTest, because DrawerTest, SupportTest and WalletTest need it too. I'll make it a generic static method that takes the starting Activity and the target class and returns the set-up activity. The type parameter lets callers assign the result without a cast.

I need to keep the order of events the same. In pannaBidsTakeThreeDigits, the "Fill Digit Properly" toast check must still come right after the add click and before any submit, which is why add must not submit. In the passbook test, getNextStartedActivity consumes the intent, so each helper call must still come right after its matching click, as it does now. One case stays inline: the HowPlay check only reads the component class name and builds no activity.

No new tests are needed. The existing assertions on toasts, on pending contents and on screen text are what must still pass unchanged. Some Robolectric or Shadows imports may become unused in the test files. They still need a look, though Shadows is probably still used where ShadowToast or the HowPlay check remain.